Filtering the learn category list ignores matches that differ in case. Typing "Sci" should keep the SCIENCE category, but it does not, because the typed text is compared as given. Even when the filter does narrow the list, the list does not seem to report the narrowed count. The alternating row colours also look unreliable. Filtering should work in any case and show only the matching categories.

In the filter's performFiltering, each category name is lowercased but the constraint is used as typed. Any capital letter the user types therefore can never match, so "Sci" finds nothing. The fix is to lowercase the constraint too. Lowercasing the typed text alone would break matching in the other direction, so both sides get the same treatment. There is also a count problem. The adapter extends ArrayAdapter without passing the filtered list up to the superclass, so getCount probably reports the base list rather than the filtered items. I will override getCount to return items.size(), which is what getView indexes into. I still need to check that publishResults assigns items and calls notifyDataSetChanged.

While in getView, I also want to fix the zebra colouring. Every row's background GradientDrawable, from the same resource, probably shares one constant state. Calling setColor on it would then recolour every row at once. Calling mutate() before the cast gives each row its own state, so even rows keep l and odd rows keep ll. A test should build the category activity, set the filter text "Sci" on the list, and wait for the asynchronous filter to finish. It should then assert that exactly one row remains and that its text reads SCIENCE.